After a player logs in through the SDK, nothing shows the activity the server has set up for that moment, such as an opening-event announcement. Players never see it, and they cannot get from it to its article or to the game coupons. What I want is this: once login succeeds, the server's activity pops up, and it never pushes aside the other post-login dialogs. Closing it opens the activity's linked page. Its other button opens the game coupon screen. The login tests should cover both paths so the popup cannot quietly break again.

Today, when login succeeds, CCPaySdk may show the account selection dialog. It then promotes the pending user and reports success to the listener, and never asks the server for an activity. I plan to send an activity-message request right after the pending user is promoted. The callback for that request builds an ActivityDialog from the returned ActivityInfo and enqueues it in DialogQueue at priority 10. That is the lowest priority, so bind-phone and selection dialogs keep their turn ahead of it. When the dialog is dismissed, the callback removes that priority from the queue so the next dialog can appear. I could have shown the dialog directly from the request callback, but the queue already decides the order of post-login dialogs, so going through it is the safer choice.

The dialog's own behaviour is the part the player sees. Its title comes from the activity. Pressing the close view opens WebViewActivity with the activity's URL. Pressing the sure button opens GetGameCouponActivity. I still need to check that ActivityDialog actually does both of these and that the test server's fixture returns a title and an article link. My test expects the title "开服活动" and a url ending in "/page/article.html?id=1" under the server URL.

In LoginTest I want a test that registers a fresh account and logs in, then waits for the ActivityDialog. It checks the title, clicks close, and asserts the popup is no longer showing and that the next started activity is the web view carrying the expected url extra. Then it logs out and logs back in, and checks that a new ActivityDialog appears, different from the first, whose sure button starts the coupon activity. The second login matters because it shows the queue entry was released and the popup comes back every session. The helper `shown(ActivityDialog.class, popup)` presumably skips the previous instance, so I should confirm that.

The force-bind-phone test already polls for the next started activity and matches it on the component class name. I'll pull that loop into a static `started(Class)` helper that returns the Intent, and use it in both tests. The helper skips unrelated started activities until it finds the wanted class. That matters now, because a web view or coupon launch from the popup could come before the bind-phone screen in the same run. I need the Intent and WebViewActivity/GetGameCouponActivity imports. The old fully qualified android.content.Intent goes away.